The calibration QR screen still runs on its own hand-named binding, with fields such as overlayContainer, previewContainer and manualFocusGroup. Meanwhile the layout already has a binding class that is keyed to the real view ids. I want the fragment and its helpers to use that id-based binding so the names match the layout. Today that binding cannot be used as it stands. Its focus-point row is private, so the runnable that shows the controls cannot reach it. Its view lookups also go through a helper whose name is unclear. Both need fixing so the switch is possible and the code is readable.

CalibrationQrFragmentBinding already inflates the calibration layout and resolves every view except the root by its R.id. It does this through a long chain of nested null checks. Each lookup calls setIdToAfterMapui_release.drawImageRectHPBpro0(inflate, i) and casts the result to the declared type. A null result skips every later lookup and falls through to the throw at the bottom, and the comment there notes that i tells which id was missing. The root is not looked up at all. The inflated view is cast straight to FrameLayout, and frameLayout3 is handed to the constructor twice, once as rootView and once as flRoot. Almost every field is public final. The exception is llFocusPoint, which is declared private LinearLayout.

The fragment side wants to drop CalibrationQrBinding and use this class instead. The mapping is direct. overlayContainer becomes flCalibrationPreview and previewContainer becomes flCameraPreview. In ShowControlsRunnable, manualFocusGroup, objectSizeGroup, objectSizeSeekGroup and dpiGroup become llFocusPoint, llAutoModeObjectSize, seekBarObjectSize and llAutoDpi. The other three are already public, but llFocusPoint is not, so the runnable would not compile against it. The fix is to make it public final like its siblings. A getter or a narrower visibility would only make this one field look different from the rest for no gain. Because it becomes final, the constructor has to assign it, and it probably already does, since linearLayout5 is resolved and passed in. I still need to confirm that nothing else in the class writes to it later.

The lookup helper's name says nothing about what it does. That is the second thing blocking readable call sites, and anyone stepping into this chain cannot tell what that call does. I am routing every lookup through ViewFinder.findChildView(inflate, i) instead. It has to keep the exact contract the chain depends on: given the inflated root and an id, it returns the view with that id, or null when the layout has none. If it threw instead of returning null, the structured missing-id error at the bottom would never be reached. I considered calling findViewById on inflate directly, which the code itself hints at. A named helper keeps every call site the same shape and gives one place to change the lookup behaviour. Whether the old helper has other callers, and so whether it can be deleted, still needs a look.

The edge cases stay as they are. The casts to NavigationRailMenuView, SeekBar, Switch and the type named getChar still require the real views to have those types. A mismatch throws ClassCastException before the null check, and swapping the lookup function does not change that. The root must still be a FrameLayout. The order of lookups stays the same, so the id reported on a failure does not change. I am leaving the unclear getChar type name alone for now, since renaming it reaches well past this file.

Beyond this class, the fragment needs its import changed to o.CalibrationQrFragmentBinding. Its _binding and binding declarations change type, and onCreateView calls CalibrationQrFragmentBinding.inflate. initScanService and the two overlay-adding methods switch to the new container names. initScanService must still clear both containers before adding the preview, or a resume could stack a second preview. After that, CalibrationQrBinding probably has no users left and can go, but I will search for references first.

A test should inflate the binding against the real layout and assert that every field is non-null, with flRoot and the root being the same instance. It should also run ShowControlsRunnable on a fragment with a live binding and check that llFocusPoint, llAutoModeObjectSize, seekBarObjectSize and llAutoDpi end up VISIBLE. A second case should feed findChildView an id that is absent from the tree and check that it returns null rather than throwing.